The running-order test's last check, that a paused screen stops tracking the driver, is slow and weak. It idles the looper for 30 seconds, then sleeps on a real clock, and only compares the number of tracking requests. A poll still queued, or a late answer that moves the driver's marker, would pass unnoticed. The check should prove in simulated time alone that pausing leaves nothing of the poll behind and that the map stays put. The food-cart order also belongs with the other food tests, not with the ride and tracking tests, so it should move there.

Today `runningOrderFollowsTheDriverWhileShown` ends by pausing the controller and counting `getTrackDriver` requests. It then runs the main looper forward 30 seconds, calls `Thread.sleep(300)`, and checks that the count has not changed. The real sleep is there to give any in-flight network work time to show up. That makes the test slower and dependent on wall-clock timing. An equal count after 300 ms does not show that nothing is still scheduled or still on its way.

What I want to prove is narrower and stronger. After `pause()`, the screen's tracking poll is gone. The class comment says tracking runs every 10 s while the screen is shown, so idling one interval, 10 seconds, is enough to catch a poll that was not removed. After that I can assert that the main looper is idle, and that `a.mHandler.hasCallbacks(a.callGpsAccuracy)` is false. That checks the cause directly, not just its effect on the server. I keep the request-count comparison. I also record `a.markerDriver.getPosition()` before idling and check it afterwards. A stray answer landing after the pause would move the marker even if no new request went out. The last tick's answer has already arrived before the pause, since the payment popup checks run after tracking, so comparing positions is fair and not racy.

I could keep the sleep and just lengthen it, but that only trades flakiness for slowness and still proves nothing about queued callbacks. Asserting on the handler and the looper keeps everything in Robolectric's simulated time. The test then needs neither `Thread.sleep` nor its `throws Exception` for that reason, though the method likely still needs the clause for `placeOrder`. `hasCallbacks` needs a recent enough API level on the Robolectric SDK the tests use, so I should check the configured SDK. The test reads `mHandler`, `callGpsAccuracy` and `markerDriver` directly, so those fields need to be reachable from the test package; that needs a look. I need `assertFalse` imported.

The food cart: `foodCartIsPricedAndOrdered` seeds Realm with two `OrdersDetail` rows and opens the screen with merchant and customer coordinates. It checks the list, the cost 38000, the delivery 17000 for six whole km, and the total 55000, then places the order. That scenario goes to the food test, which covers food orders end to end. Before deleting it I must make sure the food test pins the same things. Those are the two rows, the three amounts, and that `detail_order` carries the menu name Nasi Goreng.

With the food test gone, `OrdersDetail` and `Realm` are no longer used in this class, so those imports go. The class comment should drop the food cart from the branches it lists and point to where that order is now tested. I should also check whether `lastOrder` and `assertWaitsAndCloses` are still used by the remaining ride tests, so that no dead helper is left behind.

In the end the paused case should pin four things after ten simulated seconds: an idle main looper, no pending `callGpsAccuracy` on the activity's handler, an unchanged `getTrackDriver` count, and the driver marker where it was. None of these depends on real time, so the check is both faster and deterministic.